Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text, or borrow a sibling test's copy. The duplicates drift; one copy throws instead of returning null when no toast exists. One shared toast helper, alongside the existing shared test utilities, should replace them all.

In this fragment test, toast comes from a static import of GroupBookingFragmentTest.toast. That version dereferences ShadowToast.getLatestToast() directly, so it throws when no toast has been shown. The copies in LoginActivityTest, WalletTest, AccountTest, MineFragmentTest and RegisterMemberActivityTest return null in that case. Some activity tests likewise borrow toast and click from TeamDetailActivityTest. Tests ending up coupled to each other for plain utilities is the root cause. TestSupport already supplies waitUntil and resetTapGuard, so it is the natural home for one null-safe toast and one click. A new helper class would be a second place to look.

Here I only need to switch the import to TestSupport.toast. The other helpers borrowed from GroupBookingFragmentTest, such as click, child, main, pass and subTab, can stay for now. Elsewhere I drop the private copies and the Toast, ShadowToast and TextView imports where they become unused. TeamDetailActivityTest's own helpers probably need a look too. Assertions that rely on toast() being null when nothing was shown should still hold.